The add-shortcut dialog calls its framework and library methods by short, unclear names: `p()`, `Q1()`, `T1()`, the `K0()` lifecycle override, and `Regex.d(...)`. These are not the public `DialogFragment`/`Fragment` or Kotlin `Regex` names. As a result, the code is hard to read and probably does not work against the standard libraries. The full-screen sizing and history reload may never run on resume.

The dialog should use the standard API names throughout. Closing should still hide the keyboard and dismiss. Resume should still size the window and load history. Shortcut hosts should still be parsed as before.

Here is what the code does now. `onCloseClick` hides the soft keyboard using `this$0.p()` and closes with `this$0.Q1()`. The confirm path calls `listener.onShortcutChanged()` and then `Q1()` when the URL is valid, and shows `url_invalid` otherwise. An override named `K0()` fetches the dialog through `T1()`, sets the window attributes' width and height to -1, and calls `loadHistory()` when the user id is non-empty. It ends with `super.K0()`, and any failure inside its try block is swallowed. `onCreateView` also gets the dialog via `T1()` and null-checks it. Both the history entries and the typed URL strip the scheme and split the rest with `new Regex("/").d(withoutScheme, 0)`. A `trim:` block then drops trailing empty segments before the host is taken.

The problem is that none of these names belong to the public `DialogFragment` or `kotlin.text.Regex` surface. The mapping is clear from how each one is used:
- `p()` supplies a `Context`, so it is `getContext()`.
- `Q1()` closes the dialog, so it is `dismiss()`.
- `T1()` returns the `Dialog`, so it is `getDialog()`.
- `K0()` carries `@Override` and resume-time work, so it is `onResume()`.
- `d(input, 0)` is `split(input, 0)`.

The lifecycle one matters most. If `K0` is not the superclass's resume hook, the window never goes full-screen and history never refreshes when the dialog comes back.

I could add small forwarding methods with the old names, but that keeps the unclear names alive and hides the real lifecycle. Switching to `String.split` would also be wrong. Java drops trailing empty strings, while Kotlin's `Regex.split` with limit 0 keeps them, and the existing trim loop is written for that. So I keep `Regex` and only rename the call, leaving the parsing behaviour unchanged.

A few edge cases to keep intact:
- `getDialog()` can be null in `onResume`. The existing `checkNotNull` inside the try/catch stays, so that case is still silently ignored, and `onCreateView` keeps its null guard.
- `getContext()` may be null when the close button fires late. Whether `KeyboardUtils.hideSoftInput` tolerates null still needs a look.
- I keep `dismiss()` rather than the state-loss variant, and `super.onResume()` stays last, after `loadHistory()`.

The same kind of renaming appears in sibling classes such as `EmojiPageFragment`, `PhraseFragment` and `GlossaryListFragment`, covering their view-creation, pause, hidden and visibility hooks. In `GlossaryMorePopup`, `Ref` holders move from `.a` to `.element`. Other callers of the old names probably need the same pass.

Tests should pin down these behaviours:
- Resuming the dialog yields match-parent width and height.
- `loadHistory` runs only with a non-empty user id.
- The close button hides the keyboard and dismisses.
- A valid URL notifies the listener once and dismisses, while an invalid one leaves the dialog open with the toast.
- Host extraction from a URL with a trailing slash still ignores the empty trailing segment.